ProviderShopDetailAdapter has small readability problems. The removal method's parameter is called `schedule` even though it takes a shop, which misleads readers. The view-holder creation for shop cards also stores its result in a temporary variable only to return it. Clean both up without changing behaviour.

In onCreateViewHolder, view type 0 calls createShopViewHolder, puts the result in a local shopViewHolder, and returns it on the next line. The local adds nothing, so I return the call directly. The loading branch (type 1) assigns to viewHolder instead, and I leave that as it is. removeShop takes a ProviderShopModel but names the parameter `schedule`. That name was probably carried over from similar adapter code. Readers could think it removes schedules, so I rename it to `shop` and update the indexOf call that uses it.

Neither edit changes behaviour. removeShop still finds the first equal entry, removes it, and calls notifyItemRemoved only when the index is above -1. Renaming a Java parameter does not affect callers. I still need to check that the other files in this change compile against the same signature. A test would be enough: removing a present shop drops exactly that item, and removing an absent one leaves the list alone.